The offline cache interceptor is written against opaque, unclear types (s_2, x_2, b0_2, f_2) and cryptic members like chain.e and chain.b, so nobody can tell it is an OkHttp interceptor or register it with a normal OkHttp client. It should implement the standard okhttp3 Interceptor API and keep the same behaviour.

Today OfflineCacheInterceptor implements s_2 and overrides a(f_2). It reads the request from chain.e. When online is false it gets a builder via chain.e.a(), sets a Cache-Control header of "public, max-stale=" plus Integer.MAX_VALUE, builds the request with builder.a(), and passes it to chain.b. When online is true the original request goes through unchanged. The logic is fine; the problem is that everything is expressed in names whose meaning is unclear. I'm porting it to okhttp3 directly: implement Interceptor, override intercept(Chain), use chain.request(), newBuilder(), header(), build() and chain.proceed(). I'll map b to header rather than addHeader because the intent is to replace any existing Cache-Control value, and the Javadoc should say chain.proceed.

OnlineCacheInterceptor gets the same treatment, and the other classes that extend unclear bases (PlatformCompat, ThreadLocalRandomSource) and the Glide target types move to real APIs as well. Anything that constructs or registers these interceptors probably needs a look too. A test should confirm that when online is false the outgoing request carries exactly one Cache-Control header with max-stale=2147483647, and that when online is true the request reaches proceed untouched.